The phone-number check in the edit-address screen depends on a utility class that is being reorganised. The same check in the add-address screen is moving too. Both screens should keep rejecting bad numbers with the "请输入正确手机号" toast. The address form filler should also be reachable from helper classes in the same package, such as handlers.

Right now EditMyAdressActivity imports DateUtil only to call isValidPhone on the phone field before saving. If that fails it shows the "请输入正确手机号" toast and breaks out. A date utility is an odd home for phone validation. The sibling AddressActivity does the same check, so both callers need to point at the same place. That place is AgeUtil, which other activities already import. I'm only switching the class reference, not rewriting the check. That way both screens keep identical validation. I still need to confirm that AgeUtil.isValidPhone exists with the same signature and returns the same results as before.

I'm also widening fillForm from private to package-private. That lets a package-level helper populate the form from an AddressInfo without going through the activity's private members. This is probably the same pattern the new market activities use with their handler classes. I'll search for any other DateUtil.isValidPhone callers. A test should check that valid numbers pass, that malformed ones still trigger the toast, and that fillForm fills the receiver, phone and postcode fields.